The teardown code in LicenseFeeGrossIncome and many similar field classes casts lookup results to Table just to compare them with null. Those casts add nothing and make the null checks look odd and noisy. The checks should read plainly, with behaviour unchanged.

In disconnect, LicenseFeeGrossIncome looks up "WE1_TblLizenzgebuehren" four times: once in each of its two null checks and once in each guarded call. The first check guards removeDependent(this), and the second guards removeColumnDependent(this, "WE1_ColNErtragBrutto"). Each condition casts findElement's result to Table before comparing it with null. A reference cast never changes whether a value is null, so the cast in the condition adds nothing. It only clutters the line and hints that the type matters there. I drop the cast in the condition only. The cast in the call body has to stay, because removeDependent and removeColumnDependent are probably declared on Table.

The same pattern repeats across many teardown methods, using findElement, getField or field. I apply the same edit there so the codebase stays consistent, rather than adding a helper, which would be a bigger change than this cleanup needs. Behaviour should be identical: if the lookup returns null, nothing is removed, and otherwise the same calls run. A test can pin that teardown still works, both when the table is missing and when it is present.